The alerts-area tests carry their own helper for waiting on work the app does on its own threads, such as thumbnail downloads. It repeats polling logic the base app harness already covers. I want one shared way to wait, so that every test suite times out, reports failures and advances the app the same way, with no private variant to keep in step.

Right now `AlertsAreaHarness.waitFor` loops until its condition holds. Between checks it sleeps 20 ms and calls `follow()`. After 5 s it fails with "timed out; texts: …" and the on-screen texts. Its one caller here is the thumbnail check in `AlertsJobsTest`. That check waits for two `mediacache/fetch/th-5002` calls and for both camera image views to hold bitmaps that are no longer `ALPHA_8` placeholders. I plan to delete the local helper and call the base harness's `until` instead. I still need to confirm that `until` also calls `follow()` while polling. If it only re-checks the condition, the background results are probably never delivered to the views, and the test hangs until it times out. I also want its timeout and failure message to be no less useful than the on-screen texts.

Before deleting `waitFor`, I have to search for other subclasses or tests that call it and switch them too, or the build breaks. While I'm in `AppHarness`, I'll also simplify `plainState` to read `currentState` through Robolectric's `ReflectionHelpers.getField`. That replaces the manual `getDeclaredField`/`isAccessible` lookup, and the mapping to lifecycle states stays the same. The existing harsh-braking test is the proof. It should still see exactly two thumbnail fetches and real bitmaps in both image views, then find both `fetchvideourl` calls.